Many entry points in the user-facing part of the app do nothing when tapped. The helpers in IntentForwardUtils for getting wanba eggs, invitation-code exchange, the egg exchange list, a goods detail page, confirming an egg order, recharging youbi, editing profile info, my orders, the egg exchange record, confirming an RMB order and the shop all have empty bodies. Each should open its page and hand over the data it needs: goods id, goods, game id or order type. Without this the shop, ordering and profile flows cannot be reached.

Today each of these static helpers in IntentForwardUtils is an empty method. Callers already pass a Context and, where it applies, a goods id, a CSProto.GoodsStruct, a game id or an order type. Nothing happens with any of it, so every button wired to them is dead. The destination screens exist as classes in the ui.fragment package. The job is to connect each helper to its screen and to pass the arguments in a form the screen reads back.

Most destinations extend an activity base. NewBaseActivity is one example, used by SureOrderActivity and MyOrderActivity. So the plain approach is context.startActivity with an explicit Intent, and it works from any Activity context the callers hold. Several of these classes are named "Fragment" even though they are launched as activities. That naming is unclear, but the helpers only need the class to be a launchable activity. Each of them still has to be declared in the manifest, and I need to check that. An unregistered class would crash at launch, not fail quietly.

For arguments, I use the keys the screens define themselves rather than new string literals here. Those are CommodityDetailFragment.ALL_CONTENT_GOODS_ID for the goods id, MyOrderActivity.KEY_TYPE, and SureOrderActivity.KEY_GOOD_INFO and KEY_GAME_ID. Goods travel as goods.toByteArray(), because GoodsStruct is a protobuf message and not a Parcelable. SureOrderActivity parses those bytes with parseFrom and finishes if parsing fails, so the round trip fits. WanbaEggSureOrderFragment gets the same treatment under its own KEY_GOOD_INFO. MyOrderActivity treats a missing type as 2, the egg gifts, so an explicit type from the caller is what picks the RMB list.

The shop is the exception. ShopFragment is a BaseFragment, not an activity, so an Intent can't open it. It has to be pushed over the page that asks for it, through BaseActivity.startFragment. I guard with an instanceof check. If the Context isn't a BaseActivity, the helper does nothing, which is no worse than today. I'd rather leave that case silent than cast blindly and crash. I could wrap ShopFragment in a host activity so it behaves like the others, but that needs a new screen when the in-page fragment stack already exists. ShopFragment's own back button calls getActivity().onBackPressed(), which fits being stacked inside the caller.

On edge cases, a null goods passed to either confirm-order helper throws at toByteArray. That is the caller's contract, and the screens can't work without the goods anyway. gotoGoodsDetailActivity passes the raw int id, and how the detail screen handles an id it can't find is up to that screen. gotoMyFriendActivity and gotoAddSpecialAreaActivity sit next to these and I'm not touching them, so whatever they do now stays as it is. I'll add a short comment on gotoShopActivity explaining why it differs.

Tests should check that each helper starts an Intent whose component is the expected class. They should check that extras appear under the screens' own keys with the right values, including the type and the game id. The goods bytes should parse back to an equal GoodsStruct. gotoShopActivity should push a ShopFragment when given a BaseActivity and do nothing, without throwing, when given any other Context.